The coupon chooser bottom sheet can crash when a network response (applying a typed coupon code, applying a coupon via the apply button, or removing an applied coupon) succeeds after the fragment is already detached. The success path still tries to dismiss the dialog. Late responses should no longer attempt to dismiss a fragment that is gone. The user-facing toasts should stay as they are.

Today, each of the three success handlers in CouponChooserDialogFragment does the same two things. It invokes the callback if it is non-null, then calls dismissAllowingStateLoss() unconditionally. onDetach() nulls the callback, so a late response already skips the callback. The comment there even says such responses still show toasts and dismiss. dismissAllowingStateLoss() only avoids the state-loss check. It still goes through the fragment manager, and on a fragment that has been detached that probably throws, because it is no longer associated with one. That is the crash path.

The smallest fix is to wrap each of the three dismiss calls in an isAdded() check. That leaves the callback null-check and the toast/msg handling untouched. Cancelling the in-flight requests in onDetach would be cleaner, but the request mechanism probably does not offer that, and the null-callback pattern already shows the file chose to tolerate late responses instead. I also update the onDetach comment so it says late responses skip the dismiss but still show toasts. Whether those toasts need a context guard of their own still needs a look. A test should deliver a success response after detach and assert that nothing throws and the callback is not invoked. A response delivered while the fragment is attached should still dismiss it.